The view that builds an image hierarchy from XML attributes still relies on a local rotating-drawable class and a local tracing helper instead of the library's own equivalents. The view should use the library's auto-rotating drawable for the progress bar, when an auto-rotate interval above zero is set, and the library's systrace utility for its tracing checks. Keeping parallel local copies risks behaviour drifting from the rest of the pipeline, and it keeps this view off the shared tracing and drawable code that other components use.

Today the constructor of GenericDraweeView calls Trace.isTracing() at several points: twice at the start, once before setAspectRatio, and once after setHierarchy. When progressBarAutoRotateInterval is greater than zero, it wraps builder.progressBarImage in a RotateDrawable from a local drawable package. Both helpers live in small local packages, separate from the library's drawee and imagepipeline code. The need is to point this view at the library's own AutoRotateDrawable and FrescoSystrace, so that rotation and tracing behave like they do everywhere else.

The swap is a straight substitution: FrescoSystrace.isTracing() at each tracing point, and AutoRotateDrawable built from the same progress bar drawable and the same interval. Retyping or inlining the rotation logic inside the view would bring back the duplication. I keep the guard exactly as it is, so the wrap happens only for an interval above 0, and as the existing comment says, an interval with no image has no effect. I need to check that AutoRotateDrawable's constructor really takes a drawable and an int interval in that order. I also need to check that its interval means the same thing the old RotateDrawable's did, so existing XML values keep the same rotation speed.

In this view, the old drawable.RotateDrawable and systrace.Trace imports go away. Any other callers of those local classes probably need the same migration, or those classes can be deleted once nothing references them. A test should inflate the view with a progress bar image and a positive auto-rotate interval and assert that the progress bar is an AutoRotateDrawable. It should also check that an interval of 0 leaves the image unwrapped.